The POI detail's rating actions no longer compile. The shared rating base class and the POI detail stats interface now use different names: constructor parameters, the analytics-params accessor, the rating-layout accessor and the RatingStatsParams fields. PoiDetailViewActions needs to build against them again, while logging the same reviews analytics (source, layout, section, position) as before.

PoiDetailViewActions passes ratingResultListener and ratingStats to the BaseRatingViewActions constructor. It overrides baseAnalyticsParams as a property getter that calls stats.getRatingLayout(). When it logs button clicks, it builds RatingStatsParams with buttonPlacement and reviewsLayout. On the stats side, the interface now exposes ratingLayout as a var instead of a getter/setter pair. RatingStatsParams probably uses position and section now, and the copy in SznPoiDetailStats already uses screenSource and ratingLayout. The base class probably expects reviewResultListener, stats and a getBaseAnalyticsParams() function, so this file has to follow.

I'll rename the constructor arguments and turn the override into a function. The doc comment says the layout has to be read on every call and not captured at construction, so the function body must read stats.ratingLayout each time, which a function naturally does. The two logButtonClicked call sites move to position and section and keep the same values. I still need to check the base class signature and other subclasses. A test should confirm that the logged params carry the current ratingLayout after setRatingLayout-style updates, and that section is "reviews".